Right now, inflating the chain screen, the feedback screen, the rubrics screen, the shop screen, a coupon list item, a notification-history item or a shop-selector item through data binding fails. The binder mapper has no live case for these layouts, so no binding object comes back for them, and those screens and lists can't be brought up with their bindings. Now that these binding classes are part of the build, the mapper should hand back the right binding for each of the seven layouts. That lets the screens and adapters use their generated views the same way the layouts already wired in do.

In DataBinderMapperImpl, getDataBinder switches on the layout id. Each case checks the view's tag against the expected "layout/<name>_0" string, returns the binding, and otherwise throws IllegalArgumentException naming the layout. Some cases are live, for example activity_main, fragment_cities_filter, fragment_promotions_filter, fragment_purchases, fragment_sign_up, item_city, item_pre_order_receipt, item_shop_service and progress_layout. The rest sit in a commented-out block. Their imports sit in a matching commented-out import block, and a "bindings still excluded" comment in two places lists which classes are still parked.

Seven bindings now exist in the build and need to come out of that block: ChainFragmentBindingImpl, FeedbackFragmentBindingImpl, RubricsFragmentBindingImpl, ShopFragmentBindingImpl, CouponItemBindingImpl, NotificationHistoryItemBinding and LantaZoItemBindingImpl. Their layouts are fragment_chain, fragment_feedback, fragment_rubrics, fragment_shop, item_coupon, item_notification_history and item_shop_selector. While the cases stay commented out, a request for any of these layouts never reaches a matching branch, so the mapper returns no binding for them. The class files themselves are new. ChainFragmentBindingImpl maps six ids and takes the view model as variable 8. CouponItemBindingImpl binds no variables. NotificationHistoryItemBinding extends ViewDataBinding directly and fills its title and body views from variable 4.

I could simply uncomment each case where it sits. Instead I'll move each case into the live switch, in alphabetical order among the existing layout cases. Chain goes after activity_main and before cities_filter. Feedback goes between cities_filter and promotions_filter. Rubrics and shop go between purchases and sign_up. Coupon and notification_history go between item_city and item_pre_order_receipt, and shop_selector goes between item_pre_order_receipt and item_shop_service. That keeps the live section readable and lets the commented block shrink as later bindings arrive. The imports follow the same rule: the seven move out of the commented import block into the live imports. The two "still excluded" comments get rewritten so they no longer list these seven.

Each case body stays as it was: the same tag literal, the same constructor call with component and view, and the same error message. The mismatched-tag path should still throw for a wrong tag. The LAYOUT_* constants are referenced already, so I need to confirm they are declared and present in the layout-id lookup table outside the lines I'm touching. I also need to confirm that the base classes ChainFragmentBinding and CouponItemBinding, and the feedback, rubrics, shop and LantaZo implementations, are in the build. Otherwise the live imports won't compile.

The item_shop_selector layout maps to LantaZoItemBindingImpl, which is a less obvious pairing, so I'll keep it exactly as the parked case had it. Also, NotificationHistoryItemBinding has no Impl suffix and is constructed directly, the same as in the parked code. It's also worth checking whether any other method in the mapper, such as the view-array overload or the tag lookup, has its own parked entries for these layouts that need the same treatment.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the returned object is the expected class. For example, fragment_chain should yield ChainFragmentBindingImpl and item_shop_selector should yield LantaZoItemBindingImpl. A test should also feed a wrong tag and assert the IllegalArgumentException message names the layout. It's worth one check that layouts still in the parked block, such as fragment_card, behave as before.